The comments in our data-binding classes name framework methods by single letters such as e(), n(), j(), h() and m(). Readers can't tell which lifecycle method is meant. They should name the real methods, executeBindings(), onFieldChange() and so on, so the dirty-flag reasoning can be followed and checked.

In SimpleLayoutBinding, two comments refer to framework calls by short letters. The mDirtyFlags javadoc says -1 keeps the binding dirty "until the first e()". The constructor comment says that with a local field count of 0, "n() always returns false". Nothing in the code is wrong, but the comments point at names no reader will find in ViewDataBinding. The same shorthand appears across the sibling binding classes, with j(), h(), m() and t() as well. I read e() as executeBindings() and n() as onFieldChange(), which fits what each comment describes: clearing dirty bits, and reacting to an observable field.

I'm changing comments only, and the code stays as it is. Adding notes that map the letters would keep the confusion alive, so I'm renaming the references inline. The same substitution needs to go through the other binding files so the wording is consistent everywhere. No behavior changes, so a test only needs the build to still compile.